The artist list loads album artwork through a project-specific request manager and a helper whose names and short method calls are unclear. This makes the thumbnail code hard to read and maintain. The adapters and screens should load artwork through Glide's standard request API. Behaviour must stay the same: the same artwork, the same random placeholder, and nothing loaded for an artist with no album.

At present the artist adapter gets its request manager from u_2.V0(context), typed as ArtworkRequestManager. It loads the albumart content URI for the artist's album id and calls an unclear method p with a random thumb before into(imgThumb). The other adapters and the player screens use the same wrapper, some through a cast of Glide.with. They call the same one-letter methods, h or t and H. I want every one of these call sites on Glide.with(context) and RequestManager directly, so I can drop the wrapper and helper imports everywhere. Reading the pairs side by side, p behaves as placeholder, h as error, t as load and H as into. I keep that mapping per call site instead of unifying everything to one choice. The artist and song rows keep placeholder, and the album and player views keep error.

The existing early return for an artist without an album id stays, so the placeholder remains. A test should check that an artist row shows its album artwork, or the random thumb while loading. Any other users of ArtworkRequestManager still need a look before I can remove it.